Document and command settings are spread across several overlapping types in different packages. There are argument, file-argument, open-argument, command-setting and file-source classes, and code casts between them. Loaders and commands such as the CNX file loader have to know which flavour they were handed, and a wrong guess shows up as a cast failure at run time. The wanted outcome is one launch-parameter type that every opener, loader and window launch takes and returns, with the CNX header read through the current file API.

Right now CnxFileLoader takes a DocumentArguments in its constructor and hands it to the superclass. It reads it back through getSettings by casting super.getGraphDocument() to DocumentArguments, and it overrides getGraphDocument to return a GraphDocument. Subclasses like OpenSpectrumTask narrow this further with their own casts to OpenArguments and return FileArguments. That chain of casts only holds if every caller builds the right subclass. The compound opener has the same pattern with OpenSettings, CommandSettings and FileSource. Once the launcher's LaunchParams carries all of these, the intermediate types stop adding anything. I'll make the constructor, getSettings and the getGraphDocument override all use LaunchParams. The cast in getSettings remains, but it now matches the constructor's type. Keeping the separate hierarchy and just adding adapters would keep the casts and the confusion, so I'm collapsing to one type instead.

The header read also moves. CnxReader.readHeader becomes CnxFiles.load, and the existing null check that sets parseSuccess to false stays as it is. I should probably confirm that load returns null on failure the same way, and not throw. Subclasses must change with this file. OpenSpectrumTask has to override getSettings and getFileArguments with LaunchParams, and callers such as ProjectPanel and SwitchToProcessorCommand need to construct LaunchParams. A test should open a CNX file through a LaunchParams built from a path, and through one built from a map such as "opened.file" with "preserve.zoom". It should check that the settings come back without a ClassCastException and that a bad header still marks the parse as failed.